The purchase history screen leaks threads. Each time its view is set up, it creates a new five-thread pool for the paged data source. Nothing ever stops these pools, so they survive after the interactor is torn down and pile up as the view is recreated. One pool should be reused across view recreations and released when the interactor goes away.

Right now, the view-setup path in PurchaseHistoryInteractor builds a new ZaltaRexHistoryDataSourceFactory every time. Each build passes in a fresh Executors.newFixedThreadPool(5) and the shared disposables. The interactor keeps no reference to that pool. The teardown method only calls disposables.dispose(), which ends the paged-list subscription and whatever the factory added. The pool's threads are never shut down, so every view recreation leaves behind up to five idle threads that nothing can reach.

I'll store the pool in a private ExecutorService field, paginationExecutor. I'll create it lazily the first time it's needed and reuse it for every new data source factory. Teardown will shut it down next to the disposables. I prefer this to shutting down the old pool on each re-setup, because the previous factory could still be scheduling work on it mid-transition. Reusing one pool also fits the "kept for each new view" lifetime.

The null check keeps teardown from failing if setup never ran. I'm using shutdown rather than shutdownNow so loads already running can finish quietly. One edge case: teardown shuts the pool but leaves the field set. If setup could run again after teardown, it would hand over a terminated executor. That probably doesn't happen in this lifecycle, but it's worth confirming.

A test should check two things. Repeated setups should pass the same executor instance to the factory. After teardown, that executor should report isShutdown.